On the blacklist screen, unblocking users one by one works until the last one. After the final unblock the "no data" placeholder appears, but the last user's row stays on screen. The list should really be empty once nobody is blocked, so the screen doesn't show a user who is no longer blocked.

In BlackListActivity the observer on blackData only updates the adapter when the list is non-empty. When the list comes back empty, it shows ll_nodata and never calls blackAdapter.setNewData. So the adapter keeps its previous single item, and that row stays visible next to the placeholder. The fix is to hand the empty list to setNewData in the empty branch as well. I'm keeping the two branches rather than merging them, because the only thing they should differ in is the placeholder visibility. I could instead remove the item from the adapter when the unblock click succeeds. But pushing whatever the view model emits keeps the adapter in step with the data in every case.

The test should seed a two-user blacklist, then unblock one user and wait until both the backing array and the row count drop to one. It should then unblock the second user and wait for ll_nodata to be visible. After a short idle, it should assert there are zero children in the recycler and that "阿明" is no longer visible. That checks the row is really gone, not just hidden behind the placeholder.